The receivable items adapter uses short or throwaway local variable names that make it hard to read. There is `it` for the current receivable item when binding, `s1` and `str` in the amount-formatting text watcher, `s1` again in `afterTextChanged`, and `r` in the loop that builds the money array. Whoever maintains this next has to work out what each one holds. I want these locals renamed to say what they contain: the item, the comma-stripped amount text, the grouped output, the digits to parse. Behaviour must stay exactly as it is now.

The adapter binds each receivable item into a view holder, formats the amount field with thousands separators as the user types, parses the stripped digits back into a long in `afterTextChanged`, and serialises all items into a `money_array` string. It returns "a" or "b" when an item has no formatted value or a zero amount. The logic is fine, but the locals are opaque. `it` reads like a Kotlin lambda parameter sitting in Java code. `s1` means two different things in two watcher callbacks. `str` is the builder that collects the grouped digits.

I'll do a pure rename. `it` becomes `item` in the bind block, and `r` becomes `item` in the serialisation loop, so the same concept has one name throughout. In `onTextChanged`, `s1` becomes `amountText` and `str` becomes `grouped`. In `afterTextChanged`, `s1` becomes `digits`, since there it only ever holds the comma-stripped string that goes to `Long.parseLong`. I'm not extracting a formatting helper or changing the grouping algorithm. The comments around the grouping loop already describe the current arithmetic (`len`, `con`, the divisible-by-three case), and rewriting it would put behaviour at risk for no gain. `len` and `con` stay as they are because the comments refer to them by name.

The main thing to watch is the reassignment in the grouping loop. `amountText` is reassigned inside the loop to its substring from index 3. After the loop it is reassigned again to the builder's contents plus the remaining tail, and that final value is what goes into `setText`. Every read and write of the old `s1` in that block has to move to `amountText` so the order of substring operations stays identical. Keeping `grouped` as a separate builder keeps the append-then-consume structure unchanged. I also need to check that no outer variable named `item`, `digits`, `grouped` or `amountText` is in scope in these anonymous watcher classes, so nothing gets shadowed. None is visible nearby, but I'll compile to confirm.

Some things stay exactly as they are: the calls on `receivableItems.get(holder.getAdapterPosition())`, the empty catch in `afterTextChanged`, the redundant `String.format("%s", ...)` checks, and the "a"/"b" sentinels. Tidying those is a separate decision, and mixing it into a rename would make the change harder to review.

Nothing else in the project should need changes, because these are all method-local names. The public surface of the adapter is untouched: the method that returns the JSON fragment and the view holder fields.

A test should pin down that behaviour didn't move. Binding an item with a formatted payment term that matches a `MenuHelper.getPaymentTermMenu()` entry should still set the menu's formatted value. Typing 1234 should still display 1,234, 123456 should still display 123,456, and 1234567 should still display 1,234,567. The stored amount after `afterTextChanged` should be the parsed long, and empty input should leave 0. The serialiser should still return "a" for a missing formatted value, "b" for a zero amount, and otherwise a well-formed array without a trailing comma.